When the picker returns its selection through the Activity result, the result carries along everything that was in the host activity's launch intent, not just the picked media. And when the picker is embedded in a caller's own activity, confirming pops the caller's own fragments as well. Only the picker's screens should close, and the result should hold only the selection.

Right now runSuspend, when isActivityResult is set, takes requireActivity().intent and puts the picked list onto it. That is the intent the host activity was started with. Every extra the launcher passed in goes back to the result receiver, and the host's own intent is changed as a side effect. A new, empty Intent fixes both problems, so the result holds only the selection extra. In the non-finishing path, the loop queues one popBackStack for every fragment in supportFragmentManager.fragments. When the caller hosts its own fragments next to the picker, those entries get popped too. I'll keep the loop but count only PictureSelectorFragment instances. While I'm in this file, I'm switching SelectorSession.getInstance() to the companion instance property.

One caveat: popBackStack always pops the top entry. Counting picker fragments only works if each picker was added with its own back stack entry and sits above the caller's entries. That still needs a look wherever the picker is embedded. A test should host the picker inside an activity that has its own fragment on the back stack and check that this fragment survives confirm. It should also check that the result intent carries no extras from the host's launch intent.